The job-9 test for adding a device user types a freshly generated phone number straight into the add-user form. It never exercises the path most users actually take, which is tapping the contacts button and choosing someone from the phone book. That leaves the contact picker and the way its result fills the phone field untested. The test should open the picker, choose a known contact, and check that the number lands in the form before the user is added. The fake contacts provider should also answer correctly whatever columns the picker asks for.

Today job9_addDisableSearchAndDeleteAUser makes up a number with newPhone(), registers it in the fake cloud, and then calls type() to write it into phoneNumberEt on AddDeviceUserActivity. The button next to that field, contactBt, starts ContactActivity so the user can pick an entry from the system contacts. Its result is what normally fills the field, and no test touches it. The test class already has a PhoneBook content provider that returns two rows, "Zhang Wei" with 13911112222 and "Anna" with 13933334444. So I can drive the real picker without adding a new fixture.

Because the number now has to come from the phone book, the cloud user must match a contact. I'll register 13911112222 instead of a random number. Before clicking contactBt I register PhoneBook under ContactsContract.AUTHORITY and grant READ_CONTACTS on the shadow application. Otherwise the picker probably either asks for the permission or finds an empty list. I grab the started intent with peekNextStartedActivity before following into ContactActivity, so I can later hand the picker's result code and result intent back to the add screen through receiveResult. Robolectric does not route results between activities it created separately, so I have to deliver them by hand. I then tap row 1 of contactRcv. The picker probably sorts or groups names, so row 1 rather than row 0 is the one that maps to Zhang Wei. I should confirm that against the adapter. Finally I assert that phoneNumberEt reads 13911112222. That assertion is the point of the change: it pins down that the picked number is what gets submitted.

The provider's query currently builds a cursor from the requested projection but adds fixed four-value rows. That only works if the picker asks for exactly four columns in that order. Any other projection breaks it or puts values in the wrong columns. I'll build each row column by column instead. DISPLAY_NAME gets the name, Phone.NUMBER gets the number, and every other column gets "0". That way the fake works with whatever projection ContactActivity uses.

I also need the ContactActivity import. The rest of the test, from clicking finish onward, stays as it is.